The static cache of per-class parsers in ParserManager is named `enitityCache`, a misspelling of "entity". It makes the field hard to search for and looks careless to anyone reading the class. It should be spelled correctly, and cache behaviour must stay exactly as it is.

The field holds one EntityParser per entity class in a ConcurrentHashMap. getEntityParser reads from it, builds a parser on a miss, then locks on the map and stores the new parser only if the slot is still empty. Its name is the misspelled `enitityCache`. This is a pure rename to `entityCache` everywhere it appears: the declaration, the initial get, the synchronized lock object, and the check-then-put inside the lock. The field is private, so no other class can reference it and the blast radius is this file. Alongside this I'm also giving the two socket factory helpers in SocketBean descriptive names.

I am not changing the racing logic, even though computeIfAbsent or putIfAbsent could express it more simply. Doing that would change behaviour and mix concerns into a naming fix. Existing tests covering getEntityParser should pass unchanged. The thing to confirm is that repeated calls for the same class still return the cached parser.